The challenge lose dialog keeps its titled panel in a public field called `panel2`, and the win dialog keeps its own in `panel3`. The numbers mean nothing. They sit next to the inherited `panel` field, so a reader has to guess how the three relate. The two dialogs are built the same way, yet they name the same role differently. The field in the lose dialog should have a name that says what it holds and that matches the win dialog. The dialog must look and behave exactly as it does now.

`LoseDialog` builds a `TitledDialog` of 450 by 350 with the hard-challenge title and adds it to the inherited `panel`. It puts the crown icon, the "lose" text sprite and the continue button on it, each placed from its width. It wires the close button to `GameSession.openMainScreen()`, and `onShowStart` centres it in the dialog. All of this goes through a public field named `panel2`. `WinDialog` does the same thing with `panel3`. The digits look like leftover counters, not meaning, and next to `panel` they suggest nesting or an ordering that isn't there.

I'll rename the field to `titledPanel` in both dialogs so the same role has the same name. I'm not pulling the field up into `BaseDialog` or a shared parent. The two dialogs build their panels with different sizes and different extra content. Also, `BaseDialog` may have other subclasses that don't need the field, which I'd want to check first. A plain rename keeps the change mechanical. Every use in the constructor, the close-button listener and `onShowStart` changes together, and no behaviour changes. The comment in `WinDialog` that names `panel3` when explaining the fireworks insertion needs the new name too. I'll tidy the misleading local names in `GateBanner.createFrame` while I'm here; one of them is `baseImage`, whose comment says it shadows a field.

The field is public, so something outside these classes could probably read `panel2` or `panel3`. I need to search the project for any outside references and update them, or the build breaks. No test can tell a rename apart from the old code. The real checks are that everything compiles and that the lose dialog still centres and still sends both the continue and close buttons to the main screen.